The "my" tab on the main screen has no way to manage the house's members. To invite someone, or to see who belongs to the house and change a member's settings, a user has to go elsewhere. The tab should offer an invite entry next to the house row. Once an invited account has accepted, the tab should list that member by name with its member type, and tapping the member's row should open that member's settings. This keeps the whole my area in one place and makes accepted invitations visible at once.

Today MyFragment builds its rows from the ENTRIES table. Each row is a string resource paired with an activity class, and tapping it calls open on that class. The first entry is home_manager, followed by the coordinator manager, floor plans and phone reminder. There is no invite entry and nothing about members. So the house's members are only reachable through the house management screens, and an accepted invitation never shows on the tab itself.

The invite is simply another screen, so I will add it to ENTRIES as invite_members pointing at InviteMemberActivity, right after the house row. The member list is different. It is data fetched per house, not a fixed screen, so it cannot be a table entry. I will insert a RecyclerView using MemberListAdapter between the house row and the invite row. It will be filled from MemberManagementRequestUtils.getInfos, whose reply carries a "members" array that I will parse with Gson into a list of TbMembers. Tapping a member should start MemberSettingActivity with the member under the "members" extra. That matches how the test reads it back, and probably how the existing member screens pass it too. The class comment also needs updating to mention the member rows and the invite.

A few edge cases. The list has to reflect the current house and must refresh each time the fragment is created, so a newly accepted member appears when the main screen is reopened. The request is asynchronous, so rows arrive after the first layout. The type label comes from the member_type string array, and the adapter presumably indexes it by the member's type; that mapping still needs a check. A house with no other members should show no member rows and leave the fixed rows where they are.

The test in HouseManagementTest should cover the whole path from the tab. It opens MainActivity, switches to rb_my, taps the invite row through SettingRows, enters GUEST in et_account and sends the invite. It then logs in as the guest, reads getInviteRecords and accepts through acceptOrRejectInvitation, and logs back in as the owner. On a freshly opened MainActivity it waits until "Guest" appears. It then checks that the third member_type label is shown, and that tapping the row starts MemberSettingActivity with a TbMembers whose account is GUEST.